Apps targeting API 31 or higher fail when scheduling or cancelling a reminder. Android rejects creating a PendingIntent that does not state its mutability. Reminders need to schedule and cancel again on current Android versions, with their behaviour unchanged.

ReminderScheduler builds its PendingIntent with PendingIntent.getBroadcast and request code 0, using the same receiver for both kinds. A cancellation passes FLAG_NO_CREATE, so it gets null when nothing is scheduled. A schedule passes FLAG_UPDATE_CURRENT, so the reminder date extra is refreshed. Neither states mutability. From API 31 that is required, so the call fails on newer targets. Nothing modifies this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it onto whichever flag the ternary picks. Both paths then keep their current meaning, and the comment notes the API 31 requirement.

Cancellation matching ignores extras and, I believe, mutability flags. An immutable cancel query should still find an alarm that was scheduled earlier. That still needs a look on a device with an alarm set by an older build. A test should check that the returned PendingIntent is immutable on both paths, that cancelling finds an alarm that was scheduled, and that it returns null when none exists.